With several word widgets on the home screen, tapping the heart on one of them favourites whichever word was drawn last, not the word that widget shows. Each widget's heart should toggle its own word. A widget placed when the level has no words should show nothing rather than crash.

In WordWidget, the observer on randomWordList builds the fav broadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when intents are matched, so every widget shares one PendingIntent. Each new draw overwrites its ID and ISFAV with the last word, and every heart then acts on that word. The open-app intent has the same collision, and share's fixed code 1 keeps it apart only from open-app, not from the share intents of other widgets. Keying the request code by words.ID gives one PendingIntent per word, with -words.ID for share so it stays apart from open-app. Two widgets showing the same word can share an intent harmlessly, since its extras would match anyway. The observer also force-unwraps words, so a level with no words crashes. A null check that returns early leaves the widget's content as it is.

Tests pin both cases down. One places two widgets until their words differ, clicks the first widget's heart, and checks that the first widget's word gets ISFavorite 1. The other clears Words_tb and expects an empty tvWords.